The game screen code is harder to read than it should be and has one misleading name. The helper it calls after shutting the midlet down is called "start session", but its job is to end the session. Anyone tracing the exit path gets the wrong idea. The same code also uses raw numbers for drawing anchors and key actions, carries a leftover no-op call before the sleep, and has odd arithmetic. I want this tidied so the intent is obvious from the code itself, with no change to what players see or how keys behave.

In the exit path, `run()` sleeps two seconds, swallows any exception, calls `midlet.destroyApp(false)` and then `Navigator.startSession()`. That Navigator method does its work at most once, only when `started` is set and `exiting` is not, so it is plainly a teardown step despite its name. I'll rename it to `endSession` in Navigator and update this caller and the doc comment above `run()`. Any other callers of the old name have to be renamed with it. The Navigator class is also moving to `app.core`, so the imports in the sibling classes need updating. This file's import probably needs a look too. Before the sleep there is a bare `Thread.currentThread();` whose result is thrown away. `sleep` is static, so I can just drop it.

The rest is readability with no behaviour change. The back image is drawn with anchor 17 plus a comment explaining that this means TOP | HCENTER. Writing `Graphics.TOP | Graphics.HCENTER` says the same thing and makes the comment redundant. That relies on `Graphics` being imported here, which I should confirm. `lineHeight * 1` becomes `lineHeight`. The scroll switch uses `case 1` and `case 6` with "up"/"down" comments. Since the class extends Canvas, the inherited `UP` and `DOWN` constants read better than the bare numbers. Replacing the literals with named constants seemed better than keeping the numbers and their comments. The explicit cases 2 to 5 and `default` only `break`, so removing them leaves every other action falling out of the switch as before.

A test should pin down the unchanged scrolling. Up adds `(visibleLines - 1) * lineHeight` only while `scrollOffset < 0`. Down advances only while `visibleLines - scrollOffset / lineHeight < lines.length`. Other actions leave the offset alone. It should also check that after `run()`, `destroyApp` is followed by exactly one effective `endSession`, and that a second call does nothing once `exiting` is set.